Several methods store a value in a local variable only to return it on the next line. Examples are the prologue text getters in Prologue and the HTML-to-Spanned conversion. This clutters the code and trips static-analysis warnings. Each method should return its expression directly, with no change in behavior.

In Prologue, getDefaultAsstClosePrologueText and getDefaultPrologueText each call PrologueSelector.getPrologueText, hold the result in prologueText, and return it. The Spanned-producing method does the same with Html.fromHtml(prologueText) and spannedFromHtml. The locals carry no extra meaning. Their names just repeat the method or type, so inlining them makes the code shorter without hiding anything. The same pattern shows up elsewhere: DeviceInfo.getIncrementalVersion, CommaListConverter's split, TtsListPresenter's doTts call, and SystemState's version-name concatenation. I'm cleaning those up together so the warning goes away across the codebase, not just in one file.

Semantics must stay identical. Argument evaluation order doesn't change. The checkNotNull guard before the Html.fromHtml call stays where it is. Comments such as the "assistant-off variant" note stay. No new tests are needed, though existing tests on these getters should still pass unchanged.